The bottom sheet for adding a product to the cart breaks when Android recreates it, for example after a screen rotation or when the app is restored after process death. The product and the source page are only set by the launcher before the sheet is committed, so a sheet rebuilt by the framework has neither. The sheet should survive recreation and keep showing the same product and page.

Right now IxteRelFragment keeps productCardPayloadData as a lateinit property and pageType as a plain property, and the launcher assigns both before committing the sheet. When the framework recreates the fragment, it calls the no-arg constructor, and nobody sets those fields. The first read of productCardPayloadData then probably throws an uninitialized-property exception, and pageType is lost. The cleanest fix that fits the existing launcher flow is to write both values into the instance state in onSaveInstanceState. Then in onCreate, when savedInstanceState is non-null, I read them back before anything uses them, such as the view model, onCreateDialog or the Compose content. I use BundleCompat.getParcelable so the typed read works on every API level without the deprecated call. Moving everything to fragment arguments would also work, but it means changing how IxteRelLauncher builds the sheet, and that is a bigger change.

This needs ProductCardPayloadData to be Parcelable, so I still need to check that type, and it is probably one of the other changes. On a fresh launch savedInstanceState is null, so the values the launcher set are left alone. The non-null assertions are deliberate: a saved state without these keys would be a real bug. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the product and page type come back intact.